The expedition click listener no longer builds against the rest of the guild code. It still uses the old generic click and runnable classes, the old expedition and cost-cell types, and old field and method names on the page, the inventory and building products. Those have since been renamed or reshaped elsewhere. The listener should follow the current names and types while behaving exactly as it does now. That covers the advanced-skills and quest-reward callbacks, the expedition cost list and its start button, the treasure-map check, and the confirm dialog's done button.

ExpeditionClickListener handles taps on inventory entries across several categories. It opens the advanced-skills view with a callback, and builds the expedition dialog with a cost list drawn from symbolSet.labels. Each label's scaled cost is checked against what the inventory holds, and the start button is wired only when the expedition can begin. The listener also finds a quest reward whose first input matches the item id, checks the active expedition for item 46, and shows a bottom dialog whose done button confirms. Every one of these paths goes through a type or member that has since changed.

The callbacks are the first problem. SwitchRunnable has become GuildTask across the guild pages; the bourse page already builds its buy listener as a GuildTask with a case number and the page. I keep case numbers 26 and 27 and only change the type. The generic ClickHandler3 and ViewSwitchListener took a case number plus a trailing false flag. For this listener I want dedicated classes. ExpeditionItemClick takes the case (5 for a cost item, 4 for the confirm button), the owner and the view or entry. ExpeditionStartListener takes the page, dialog and entry. The old call sites always passed false for the flag, and the start listener always used case 19, so both can be dropped. I need to check that the new classes treat those values as fixed, so that nothing changes in behaviour.

The data types come next. Cost labels are now TextSpan, not Cell, and the listener passes each one to scaledCost and reads cell.position from them. The per-item count is inventory.count rather than countOf. Building products expose their inputs as resources, so the quest-reward lookup compares resources[0].position with itemId. As before, it assumes every product has at least one resource. The active expedition is typed as ItemType instead of Game2.BaseExpedition; BoardState's new treasureMaps map also links item ids to an ItemType expedition. The item-46 check reads the expedition's index and the steps left, so I need to confirm that ItemType still has the fields that condition uses. The page's root view is now page.root, as GuildScreen's inset handling uses it, so the confirm-dialog holder lookup has to go through that.

I could also reshape the listener's case logic while I'm here, but I'd rather keep this purely a matter of names and types. The branch order stays as it is, including the column layout for more than three cost labels, the unaffordable counting, the sound on an allowed start, and the disabled start button otherwise. The cancel button still has no handler of its own, and nothing is shown when no quest reward matches. Keeping the control flow unchanged makes it easy to check that behaviour is preserved.

Edge cases worth watching are few. The first is an item id with no matching reward, where product stays null. The second is a label whose item the inventory lacks, where count should return zero so notEnough holds. The third is an expedition index whose low three bits are 3 or more, which must still refuse. Other callers of ClickHandler3, ViewSwitchListener and countOf elsewhere probably need the same treatment, and that still needs a look.

A test should open the expedition dialog with one cost affordable and one not. It should check that the start button is enabled and wired in the first case and disabled when short. It should check that tapping a quest-reward item opens the production dialog only when a product's first resource matches. It should also check that item 46 with index 10 passes the low-bits check.